Many screen tests repeat the same steps by hand: end the login session, leave the screen, come back, and wait for the "登录已失效，请重新登录" toast. The copies have drifted, and some never clear old toasts, so a stale toast can pass the wait. One shared, consistent way is needed.

Tests such as VoteTest, RegistTest, PolicyTest, NewsTest, BaseAffairsTest, HouseholdTest and TasksTest each write "ended" into the TOKEN cache through CacheUtils, drive the controller through pause, stop, restart, start and resume, then wait for the expired-login toast. The copies differ. Some call ShadowToast.reset() first and some do not. HouseholdTest uses its own toast helper, and TasksTest wraps the lifecycle in toastOf. Where there is no reset, the wait may be satisfied by a toast left over from earlier in the test, so it does not prove the reload was refused on return.

I'll add returnAfterTheSessionEnded to the abstract AppTest base, since every suite probably inherits from it. It takes an ActivityController of any type, always resets toasts before the lifecycle round trip, and awaits the exact message. Each caller then becomes a single call, and CacheUtils and ShadowToast imports that are left unused can go. The assertions that follow each call stay as they are: the list rows must still open the right detail, which shows that a refused reload keeps the earlier data usable.